When a file log call arrives while another write is still in progress, it is queued. Once drained, that queued message ends up in the log file many times instead of once. Each logged message should appear in the file exactly once, including when several threads log at the same moment.

Today fileLog checks isLogging and, if a write is running, appends the call to waitLogList. After a write it drains the list by taking element 0, calling fileLog on it, and only then removing it. The nested call writes the entry and then drains again. Element 0 is still the same object, so it is written again and again. This only stops when the recursion overflows and fileLog catches the StackOverflowError. Removing the object before the recursive call fixes this: each nested call sees the next pending entry or an empty list.

The isLogging flag and the list are static fields that are not protected, so two threads can both see isLogging as false and open the file together. Making fileLog static synchronized makes other threads wait their turn. Because the lock is reentrant, the recursive drain still works, and the queue then mainly serves calls made while isLogging is already set. A test should set isLogging to true, log "queued", clear the flag and log "next". It should then check that the file holds two entries and that "queued" appears only once.